The instant shop screen provider still calls the nav graph entry point and home destination by their old names. The nav graph and destinations have been renamed elsewhere, so this caller no longer lines up with them. It should start the instant shop at the renamed home destination, with unchanged behaviour.

Right now InstantShopScreenProviderImpl.invoke calls InstantShopNavGraph.renderNavGraph and passes a new InstantShopDestinations.HomeDestination built from the order id. A null order id gives a null string, not "null". The composable is now InstantShopNavGraph, and the destination type is InstantShopDestinations.Home. The fragment and the view model's toRoute call use those names now. So this provider has to call InstantShopNavGraphKt.InstantShopNavGraph and build InstantShopDestinations.Home. The $stable term in the changed-flags argument also has to read from Home instead of HomeDestination. Everything else should stay exactly as it is: the null view model, false for detached mode, the composer, the flag bits 0 and 384, and the default mask 1. That way only the names change.

I'm not touching the parameter order or the null-handling of the order id. The fragment passes detached mode as true, and this caller passes false, so the two stay separate. Other references to renderNavGraph or HomeDestination across the project still need a look. A test should check two things. Opening the provider with a null order id should land on Home with a null pageViewId. With a non-null id, it should land on Home with that id's string.